The column arrays in the chat database handler have misleading names. The array that the user readers query against the "users" table is called chat_rooms_columns. The array for "user_chat_data" is just columns2. In the failed-message reader, the cursor is named pendingData even though it selects failed sends, and a comment has to warn about that. Anyone reading or changing these queries gets pointed the wrong way. I want names that say which table and which kind of rows each piece belongs to. Behaviour should stay exactly the same.

Right now the handler defines a private String array, chat_rooms_columns, listing KEY_ID, KEY_USER_ID, KEY_EMAIL and the rest. Both user readers pass it to sql.query on the "users" table: the one that returns every contact and the one that filters by "(user_id=?)". Its doc comment already describes it as the user column order, 0 id through 9 emp_code. So the name claims chat rooms while the array actually serves users. A second array, columns2, holds the thirteen chat-data columns. The chat data reader, the pending reader and the failed reader all use it against "user_chat_data", with indexes 0 to 12.

The cause is only naming, but it costs something. The comments on these arrays say reordering them shifts every getString index in the readers. A maintainer editing one must know exactly which readers depend on it, and a name like chat_rooms_columns sends them looking in the wrong place. The failed reader has the same problem. It matches "(sender_uid=? AND network_status=?)", yet its cursor is called pendingData, the same name as in the pending reader, which matches deliver_status. Part of the comment there exists only to explain that the name is wrong.

I'll rename chat_rooms_columns to users_columns and columns2 to chat_data_columns. These follow the table each one is queried against, "users" and "user_chat_data". I'll also rename the failed reader's cursor to failedData. I considered merging the pending and failed readers into one method that takes the column to filter on, since their bodies are identical apart from the query string. That would change method signatures and callers, though, and this task is about names. I'm also leaving ChatConstants.chatData and its shared-list behaviour alone.

Everything else has to follow the renames. Both user queries and the comment in the contacts loop that says "Cursor indexes follow chat_rooms_columns" must switch to users_columns. All three chat-data queries need chat_data_columns. In the failed reader, every getString from 0 to 12, moveToFirst, isAfterLast, moveToNext and close move to failedData. Its comment shrinks to the part that is still true, that it matches on network_status rather than deliver_status. The arrays are private, so no other class can refer to them by name. I still want to search the file for any remaining use of the old identifiers, because a leftover one would stop the build rather than fail quietly. The column order inside each array stays the same, so every index keeps meaning the same column.

There are no edge cases in the logic itself. The empty-table path still has isAfterLast true right after moveToFirst, so it still returns an empty list. The failed reader still clears ChatConstants.chatData before filling it.

A test would insert a few users and chat rows with mixed deliver_status and network_status values. It would then check that the user readers fill user_id and email from the right columns. It would also check that the failed reader returns only rows whose network_status matches, with all thirteen fields mapped as before. Finally, it would check that the pending reader still filters on deliver_status.